The comments in the answer-reveal callback still say `callRefreshScores` refreshes scores for newly zeroed cards. That helper now resets the per-question state instead. The comments should describe what the callback actually does, so readers are not misled about when the answer rows and lifelines are reset.

`callRefreshScores` in `GameFragment` now delegates to `resetQuestionState` rather than `refreshScores`. That reset clears `greenHintActive` and `purpleHintActive` when their counts are positive and restores the answer icons and badge counts. It also clears `hintInProgress` whatever the counts are and clears `correctAnswer`. The comment before the first call, in this file's callback, still talks about scores reflecting zeroed cards before `layoutCells` draws them, which no longer matches. I am rewording it to say the answer rows and lifelines are reset before `layoutCells` loads the new questions. I am also replacing the note above `setInputEnabled(quizFragment, false)` with one describing the reset and the move to the next question. No code in this file changes.

The comments should not promise more than the reset delivers. `resetQuestionState` ends silently on any exception, so views after a failing step keep their old state. Because this file's behaviour is unchanged, any test belongs on the helper. It should check that `callRefreshScores` restores the hint icons and counts and clears `hintInProgress` and `correctAnswer`.